The analytics dimension code calls two shared classes, AppUtilities and ETApp, under file-local aliases such as UserPreferences and UserSessionState. Other files give the same classes different aliases, such as UserPrefs and AppPreferenceUtils. These names suggest that separate preference or session classes exist when they do not. A search for the real class misses every aliased call, so finding who reads login, subscription or paywall state is harder than it should be. I want these call sites to use the real class names, so every call to a class reads the same in each file. No analytics values may change.

Right now GADimensions imports unnamed.AppUtilities as UserPreferences and com.et.reader.ETApp as UserSessionState, and uses those names throughout. Under UserPreferences it calls isYes, isDynamicOfferEligible, hasPrimeBenefitsImage, isUserLoggedIn, getUserInt, getUserLoginType and isSubscriberTopTabBarEnabled. Under UserSessionState it calls isUserSubscribed and reads isDataLoaded, userId and isPaywallShown. The aliases add no behaviour. They are only a local name for the same object, but they mislead. "UserSessionState" reads like a dedicated session holder, not the application class. A search for ETApp.isPaywallShown misses both uses here in the plan page experiment code.

The root problem is that aliasing spread without any agreed naming. The same AppUtilities shows up as UserPreferences here, UserPrefs in the MyET feed extension and AppPreferenceUtils in MoversFragmentNew. DynamicDiscountRepository already calls AppUtilities directly while aliasing ETApp. So one class carries several names across the codebase, and readers have to resolve each alias in their head. The fix is to drop these aliases and write the real names at each call site.

I could instead rename the classes to match the aliases, or choose one alias and apply it everywhere. Either one spreads a second name further or forces a rename that touches far more code, including Java callers. Kotlin import aliases are file-scoped, so removing them affects only the file that declares them. That keeps the change mechanical and local. I'm not removing every alias on sight. Some, like UrlConstants as ApiConstants or StockMoverView as MoversPageView, stay for now. This pass targets the ones that hide the shared utility and application classes, plus the ones that sit beside them in the same import blocks.

The main edge case is name collisions. Before I drop an alias, I need to confirm that nothing else in the file is already imported or declared as AppUtilities or ETApp. If something is, the unaliased import would clash or resolve to the wrong symbol. Comments need attention too. GADimensions has a comment saying the screen title follows UserSessionState while is_monetizable follows SubscriptionUISdk through setMonetizationGaDimension. That comment has to name ETApp, or it points at a name that no longer exists. The same applies to the comment in MoversFragmentNew about isContextValid. Conditions must stay exactly as they are, including the order of calls and the negations in the guest-purchase checks (GuestPurchaseManager.isGuestPurchaseEnabled() and !AppUtilities.isUserLoggedIn()).

Beyond GADimensions, the same clean-up goes into the MyET feed fetch, DynamicDiscountRepository and MoversFragmentNew. In those files, type positions change as well as call sites. DataResponse replaces ResourceState in the return types of fetchDynamicDiscount and fetchMasterMessages. ResultContract goes into the registerForActivityResult call, BaseActivity into the toolbar casts, and Exchange into the valueOf call. The DataResponse.Success as SingleValueState alias can stay, because it names a nested class and doesn't shadow anything. Further files probably carry the same aliases and still need a look.

Since nothing should behave differently, compiling is the first check. After that, the existing analytics tests should still pin the outputs. userLoginStatus should return "Logged_In" or "Not_Logged_In" depending on login state. setLoginMethod should write nothing when the login type is empty. The home dimension should set "Home" for non-subscribers and the subscriber title otherwise. The subscriber title should read "New HP|top_nav_bar:" followed by the flag. The paid/free articles-read keys should follow isYes. readCountBeforeSyft should default to "0" when the stored count is unset. If those outputs match what they were before, the rename is correct.